The book comment list and the comment helper cannot use BookCommentDialog as it stands. The list builds the dialog with a context, attributes, a style attribute and a CommentHelper, and there is no constructor of that form. The list and the helper's back handling also call it by names it does not answer to: setBookInfo, isInputPanelShowing, hideEmojiPanel, goBack, hideInputPanel and close. The dialog should accept those calls and do what it already does under its own names, so the comment screen builds and back navigation works.

Today BookCommentDialog has a full constructor that takes a trailing int, and a one-argument constructor that passes null, 0, null and 14 to it. Its behaviour already lives under other names: bind(imageUrl, bookId, threadId, mode) sets up the book, the isExpanded field says whether the input panel is open, a static hideEmojiPanel(dialog) closes the emoji panel, and dismiss() closes the dialog. The callers do not need new behaviour. They need entry points with the names and signatures they already use.

I'll add a four-argument constructor that passes 0 as the trailing int. That argument looks like a set of flags for which defaults to apply, so 0 probably means the caller's own values are used as given. It is not fully clear what each bit does, so it still needs a look. I'll keep every new method a one-line forward. setBookInfo goes to bind, isInputPanelShowing returns isExpanded, an instance hideEmojiPanel() calls the static one with this, and goBack calls dismiss. The helper's names hideInputPanel and close forward to hideEmojiPanel() and goBack, so each action keeps a single path. A no-argument hideEmojiPanel beside the static overload that takes a dialog should resolve without ambiguity.

While in updateCommentList, I'll type newList and comments as List<BookCommentModel>. The data from the resource is still cast from a raw List, so this adds no real checking. I'll also read the sort mode through model.getSortMode(), probably because the view model now exposes it through a getter. That needs a check on its side. A test should confirm that the new constructor builds without a style, that setBookInfo binds the same state as bind, that isInputPanelShowing follows isExpanded, and that close and hideInputPanel dismiss the dialog and hide the emoji panel.